On the onboarding result screen, the plan card's headline shows only the name of the diet picked for the user. It does not say what the user is working towards. Someone who entered 80 kg now and a 74 kg target should see their goal on that card: losing weight, with the 6 kg amount, next to the plan's diet. The card should use the same goal wording the app's food plan widget already uses. A test should confirm the result card names the goal.

In FoodPlanCard, planGoalText is set to dietResult.name, so the card's goal line only repeats the diet name. That line is the natural place to say what the plan is for. The state already carries currentWeight and goalWeight. The food plan widget package already has getGoalTitleText, which builds a goal title from those two weights. I'll call that function from the result screen instead of writing a new string here, so onboarding and the widget say the same thing. I still need to check that its signature takes the state's weight types directly. I also need to check what it returns when current and goal weights are equal or the goal is higher. The wording for gain or maintain should come from that helper, not be special-cased on this card.

The test's doc comment says the goal should sit beside the plan's diet. So the diet name probably still needs to show somewhere on the card, and I'll look at the rest of the card's layout to make sure it does. Only the planGoalText assignment and one import change in the screen file.

For the test, I'll add a case to OnboardingTest. It builds an OnboardingViewModel and sets the weight to "80". It moves to the TARGET_WEIGHT page, sets the target text to "74", and generates the food plan. Then it hosts OnboardingResultScreen in a Robolectric ComponentActivity through setContent. It uses StartApp.waitForTexts to collect the rendered texts and asserts that one of them starts with the goal_title_weight_loss string followed by " 6 ". That checks both the loss wording and the 6 kg difference, without depending on how the unit or the rest of the text is formatted.